Date columns misbehave in forms. Loading a row whose date is NULL pushes a null into the form when the field should just stay empty. And a required date entered through the split month/day/year fields is flagged "is required." even when it is a valid date. Both should work.

In DateTypeHandler both storeToForm overloads hand rs.getDate(column) straight to form.setDate. For a NULL column that value is null, and I doubt setDate expects it; I still need to check what it does with null. The simplest fix is to read the date into a local and only call setDate when it isn't null, so a NULL leaves the field empty. I'll do the same in both the name-based and index-based overloads.

In validate, the middle branch checks two things in one condition: form.getValue(name + "___month") != null, and form.getDate(name) == null. When the month part is present and the date parses, that whole condition is false, so control falls into the ci.isRequired() branch and wrongly reports "is required." The fix is to test only for the month part in the else-if, and nest the null-date check inside it.

Tests should cover: a NULL date loaded into a form leaves the field unset; a required field with a valid split date gives no error; a present but unparseable split date still gives "date format not valid."; a required field with no input still gives "is required.".